The screen-recording feature's constructor starts its background observer through calls whose names (z_2.t, z_2.a, O8.I_2.a) and trailing numeric argument don't say what they do. That makes the startup path hard to read and review. I want it written in plain coroutine terms, as the sibling features are being updated, while the observer still starts at construction on the same background pool.

Today the constructor sets recordingState to false and samples availability from recordingHelper once. It then calls z_2.t(z_2.a(O8.I_2.a), null, new FeatureCoroutineBlock(14, this, null), 3) and logs the enabled value. From how the screenshot, power-saving and touch-protection features are being rewritten, I read this as: build a throwaway scope on the default dispatcher, then launch the block with the default context and start mode. The trailing 3 is probably a mask saying the context and start arguments take their defaults. I will spell it out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will swap the O8.z_2 import for the kotlinx ones.

I'm keeping the inline, unretained scope rather than adding a stored scope field like TouchProtectionPillFeature has. That keeps the launch timing and dispatcher exactly as they are, and this stays a readability change with no lifecycle change. A test should check that constructing the feature still starts block 14 off the main thread and that the init log still reports isEnabled as false.